The integral sign-in screen has several crash and glitch paths that need fixing. A loading indicator stays up after the hot-goods request succeeds. The screen can crash with a divide-by-zero when the extra-reward day interval comes back as zero. It can crash when the card reward popup hasn't been built before it is shown. Image URLs for the card list don't get normalized. Pressing back on the cards popup triggers a card flip. The "go" action can hit a null product list. Seller info can come back null. Users should get a stable screen with no stuck spinner.

Right now the success callback for the hot-goods request goes straight into parsing a HotGoodBean and never calls dismiss(). The sibling callbacks, such as the seller-info one, do call it, so the progress dialog probably stays on screen. I'll make dismiss() the first thing that success callback does, matching the others.

In the sign-day update, nowDays % extDay fails when extDay is zero. That probably happens when the server doesn't configure an extra-reward interval. My first thought was to default extDay to some value, but there's no sensible default. So I'll only call setReceivedCount when extDay > 0. setSigned and notifyDataSetChanged still run every time. In the add-detail success path, showWindow(cardsWindow, cardsView) assumes the popup already exists. I'll build it with initCardReward() when cardsWindow is null and leave the existing instance alone otherwise. I should check that initCardReward also assigns cardsView.

getListURL currently wraps the raw url. Elsewhere the class already passes URLs through checkURL, so I'll route this one through it too. That keeps relative or malformed image paths consistent with the rest of the screen. The popup's key listener calls turnCards() on back-press ACTION_DOWN before returning false. That makes dismissing by back flip a card as a side effect. I'll remove the call and keep the return values unchanged.

In go(), the condition calls product_ids.contains(",") before the emptiness check. A null product_ids would throw there, and the && ordering doesn't protect it. Putting !StringUtil.isEmpty(product_ids) first short-circuits the null case. I'm assuming isEmpty handles null, which is worth confirming. Gson2Java.get can probably return null on bad JSON, so the seller-info branch needs a null check on sellerInfoBean before getStore_info(). A test should check several things: the spinner dismisses after a hot-goods success, and extDay = 0 no longer throws. showing cards with no prior window shouldn't throw. Back on the popup should leave the cards unflipped. go() with null product_ids, and a null seller bean, should both complete without exceptions.